In the drawing frame view's drawing code, a local variable `imgWidth` is assigned from the frame bitmap's width, and later from the photo bitmap's width, but it is never read. It is dead code that adds noise to an already dense layout routine. It should be removed without changing how the frame or the photo is sized or placed.

In the drawing method, `imgWidth` is set from `frameBitmap.getWidth()` in the branch where there is no photo but there is a frame. It is set the same way in the main path that runs after that branch. In the photo pass, the same variable is set again from `photoBitmap.getWidth()`. Each time, the value right after it is computed directly from `getWidth()` and `getHeight()`, so `imgWidth` adds nothing. I still need to search the rest of the method to confirm nothing reads it. If something does, I can't simply delete it.

Deleting the declaration in the main path also means deleting the later assignment in the photo pass, or that line won't compile. None of the three `getWidth()` calls has side effects, so the bounds, `ratio`, `dragHeight` and the existing requirement that `frameBitmap` be set before the first draw all stay as they are. No new test is needed. Existing rendering or bounds checks, such as `mapToImage` after drawing with and without a photo, should pass unchanged.